In the Heart puzzle, pressing the undo key while a turn is still in progress lets undoLastStep run in the middle of that turn, which can leave the board in an inconsistent state. Undo should only take effect once the current turn has finished.

Right now the else branch next to checkAndMoveHearts handles key 49. It calls undoLastStep whenever keys[49] is down and keysNeedRefresh[49] is not set, so the latch limits it to one call per press. Nothing checks whether a move is still underway. An undo pressed mid-turn probably rolls back state that the ongoing turn is still writing. I'll add a bMove field, set it to false in the constructor next to bWin, and only allow undo when bMove is false. A turn then sets it to true while it runs and back to false when it ends. That bookkeeping lives elsewhere in the class and still needs wiring at the points where a turn starts and ends.

I'm gating on a single flag rather than inferring "mid-turn" from state or the rotation_middle fields because it is explicit and cheap to check. The latch is only set when the whole condition passes. So a press during a move does nothing and is not latched, and if the key is still held when the move ends, undo fires at that point. A test should check three things: undo is ignored while bMove is true, it works once bMove is false, and one press still undoes exactly one step.